The genetics code around the specimen and template items is hard to work with because its core types and members have unclear names. The value that pairs a chromosome id, a species root and an allele, the helper that builds templates and lists chromosomes, and their fields and methods (read, write, display name, chromosome name) all carry names that say nothing about their purpose. The specimen item, the allele item and the tests all depend on them. I want these to have descriptive names throughout, with no change in behaviour or in the data saved on item stacks.

ItemSpecimen already works. getAlleles reads the tagged list from the stack and turns each compound into an allele entry through a static reader on glt. With no tag, it returns an empty list. isFullSet maps each entry to its chromosome id through the field ааq_wul and compares that set with the template id set, which comes from knvj.уky_оf. The tooltip uses toMap to build an id-to-text map through glt::bj_qнеu, and a duplicate id throws into the surrounding catch. addAllele stamps the root UID from ezc_iq on an untagged stack and rejects a species mismatch. It then rebuilds the list so that an entry with the same id is dropped and the new one goes last, with each entry serialised by _ubu. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they mean, so every edit to this code starts with working out what glt or ааq_wul stand for.

So I treat this as a rename and nothing else. The value type becomes ChromosomeAllele, with fields chromosome, root and allele. Its methods become readFromNBT, writeToNBT, getDisplayName and the static getChromosomeName. knvj becomes GeneticsHelper, with getChromosomes, createTemplate, canMutate and mutations. The housing type z, which canMutate and mutations take, gets a real name as well, MutatronHousing. I could leave the old types alone and add thin wrappers or aliases with good names, or just add comments at the use sites. Wrappers would give every concept two names and leave the unclear ones in the call graph. Comments would go stale. A direct rename keeps one name per concept, and the compiler finds every use for me.

Compatibility needs the most care. Specimen and allele stacks store their data in NBT, so the keys written by writeToNBT and read by readFromNBT must be exactly what the old read and write methods used. Otherwise existing stacks in saved worlds would load as broken alleles. I still need to compare the key strings ("root", "chromosome", "allele") and the int-versus-string tag types with the old bodies before I consider this done. The constant-holder references used as tag names and translation prefixes in ItemSpecimen are left untouched. Only the identifiers tied to the allele type and the helper move.

The edge cases have to come through unchanged. These are the empty list for a stack without a tag, false for a mismatched species, replacement rather than duplication on a repeated id, the toMap throw caught by the tooltip, and isFullSet returning false when there is an extra id outside the template. Because the bodies keep the same logic and only the names change, each of these should hold. I will still re-read each rewritten lambda, for example a -> a.chromosome and ChromosomeAllele::getDisplayName, against the old ones to be sure nothing is swapped.

Outside this file, ItemAllele has to switch its getAllele, tooltip and createStack to the new type. Its creative-tab listing references a sample collection, which is probably worth a descriptive name too. createTemplate itself calls addAllele with new entries. The mutatron code that calls canMutate and mutations needs updating, as does GeneticMachinesTest, which builds entries directly and calls the template factory. Other callers of the old names probably exist, and the compiler will list them.

For tests, the existing machine test should pass with only the names updated. That shows the sampler and transposer paths and isFullSet behave as before. I would also want a check that writeToNBT followed by readFromNBT returns the same chromosome, root and allele. A second check should add two entries with the same chromosome id and confirm that only the later one remains, last in the list.